When only some databases fail in a log backup step, the warning that is logged and set as the step status names every database in the step, including the ones that succeeded. It should name only the databases that actually failed, so operators can tell which ones need attention.

In DatabaseLogBackupBaseStep, once the per-database work is done, the code compares successDbIds against databases. If fewer succeeded than were attempted, it builds a warning with getFailedRestoreMessage. That warning gets its names from DatabaseRestoreUtil.getDatabaseNames(databases), which is the full set. So a single failure among many produces a message that seems to blame all of them. Right below, the dependency-failure call for isFailJob already uses the failedDatabases list. That list is the correct source for the warning as well.

The fix is to pass failedDatabases to getDatabaseNames in place of databases. I am not adding a second filter built from successDbIds, because failedDatabases is already what the job-failure path trusts. The check on successDbIds.size() and the cancel versus ApplicationJobException choice stay unchanged. A test should run a step with a mix of successes and failures and assert that the warning status lists only the failed names.